When a new keyword search returns no matches, the result list still shows the previous keyword's results. A fresh search with nothing found should leave the list empty. Load-more should keep the current results when a later page comes back empty.

In SearchPresenter's result handler, an empty getObjectList() currently disables load-more and returns early. That return comes before the `!loadingMore` check that clears searchResults. So a first-page search with no matches never clears the old list and never calls onDataChanged, and the adapter keeps showing the last keyword's rows. The early return was meant for load-more, where an empty page means "nothing further". It wrongly catches the first-page case too.

I'll drop the early return and let the clear happen first when not loading more. After that, disable load-more and skip the addAll if the page is empty, otherwise append. onDataChanged then runs in both cases. A null result still returns early, as before. The test should change the keyword to one with no match and assert the list shows zero titles. It should also check that load-more on the first list requests page 2 with the same keyword and appends those rows after the first ten.